The private helper in GeneralFunctions that picks between scientific and plain notation for small values is named getStringLenght. That name is misspelled, and it does not match what the helper returns. Rename it so readers can trust the name without reading the body.

Today the helper builds the plain decimal text of |v| with BigDecimal.toPlainString. It returns the index of the first character that is neither '0' nor '.', or 0 when there is none. It does not measure length at all, even though it is called getStringLenght. The comment above the scientific-notation branch already describes it as a leading-zero index: with decimals = 3, 0.0123 gives index 3 and prints as 1.230E-02. So the misspelling hides a real mismatch between the name and the behaviour. Naming it getFirstNonZeroIndex describes the result, and the only call site, the `>= decimals` test in the format branch, then reads naturally.

The logic stays the same. The ValueAndUnit helper really does compute a length (str.length - 2), so getStringLength is the honest fix for that one. Tests that check formatting results, such as 0.0123 with three decimals, should give the same output before and after.